The JSON helper for the people-you-may-invite feed unit still refers to its models as classes nested inside `FetchNewsFeedGraphQLModels` and `FetchPeopleYouMayInviteGraphQLModels`. The models it works with, including the contacts connection and the title model, are meant to be standalone top-level classes whose names contain `$`, so these references no longer match. This helper, and its sibling helpers for the title, contacts connection, edges and mutual-friends models, should name the model types consistently in that form. Parsing and serializing must behave exactly as they do today.

Today the helper has three entry points. `parse` builds a `FetchNewsFeedGraphQLModels.PeopleYouMayInviteFeedUnitFieldsModel`. If the current token is not `START_OBJECT`, it skips the children and returns null. `parseField` handles `all_contacts`, `cache_id` and `peopleYouMayInviteTitle`. `serialize` writes those fields in a fixed order and leaves out null members. Every one of those signatures and locals uses the dotted nested-class form. The import pulls in the outer `FetchPeopleYouMayInviteGraphQLModels` so the file can reach `.PeopleYouMayInviteFeedUnitContactsConnectionModel` through it.

The underlying problem is a naming mismatch, not a logic bug. The model types are meant to exist as their own top-level classes: `FetchNewsFeedGraphQLModels$PeopleYouMayInviteFeedUnitFieldsModel`, `...$PeopleYouMayInviteTitleModel`, and `FetchPeopleYouMayInviteGraphQLModels$PeopleYouMayInviteFeedUnitContactsConnectionModel`. The dotted paths assume a nesting relationship the helpers should no longer depend on. Once the outer holder is not the way to reach them, the dotted references stop resolving.

Other shapes are possible here. The friends-side helper imports the nested names and then uses short simple names like `PeopleYouMayInviteFeedUnitContactsConnectionModel` and `EdgesModel`. The mutual-friends helper does the same with `MutualFriendsModel`. I could copy that pattern and import each `$`-named class under its full name. Spelling the full `$` name at each use is the better choice, though. It makes every signature state exactly which class it means. Names like `ProfileModel` and `EdgesModel` repeat across different models, so short names risk ambiguity. This file also already writes its model types fully qualified rather than importing them. So in this file I replace the outer-class import with a direct import of the contacts connection class and write every spot in the `$` form. The import of the contacts connection JSON helper stays as it is.

Behaviour must not move at all. A non-object token, including JSON null, still gives a null model. `parseField` still starts `handled` as true and clears it only in the final else. The nested `all_contacts` and title parses still go through a parser wrapped with the field name, so field-usage tracking keeps its tags. The `cache_id` branch with its `FieldAccessQueryTracker.trackField` call keeps the same arguments. I am only touching type names, so assignments, tracking indices and the serialization order all stay as they are.

Other files need the same treatment, or the set will not line up. The title helper's `parse`, `parseField` and `serialize` need the three-level `$` name. The contacts connection helper needs its own type and the element type in the edges loop renamed. The mutual-friends helper needs the four-level name. Any caller that passes or receives these models, including code that reads `parse`'s return value, probably needs the same rename. I still need to check the remaining helpers and model users across both packages for leftover dotted references.

For tests, the main risk is a compile break, so building the whole set together is the first check. After that, a round-trip test should pin down the unchanged behaviour. Parsing an object containing `all_contacts`, `cache_id` and `peopleYouMayInviteTitle`, then serializing, should reproduce the fields in that order with nulls omitted. A non-object input should yield null from `parse`. Field-access tracking should still record `cache_id` and the wrapped nested fields as before.